Pressing back on the third pets screen shows the interstitial and then opens a fresh copy of the previous pets screen on top of the stack. The current screen is never closed, so the back stack keeps growing. Back should return to the screen already below and close this one.

Right now PetsNewActivity3's onBackPressed never calls super. Inside the showCustomInter callback, ClickAds starts PetsNewActivity2 with a plain intent. So this activity stays alive, and a second PetsNewActivity2 is pushed over it. Going back and forth stacks up duplicates. The same pattern appears in PetsNewActivity2, EmotesNewActivity3, Doller_two3 and code1, so I'm fixing them together and will probably need to check other screens with the same shape. I'll keep the interstitial flow and the New_Inter call when closed is true.

I could just call super.onBackPressed in the callback. But that only works if the previous screen really is below, and the code currently starts the target explicitly. So I'll keep the explicit start and add CLEAR_TOP with SINGLE_TOP. That reuses an existing PetsNewActivity2 from the task, or creates one if none exists. Then I'll finish() this activity. A test should press back twice and check that no duplicate instances build up.